The solo tuning panel screen no longer builds against the current record and tuning-panel view models. Their accessors have changed shape: some getter methods are now Kotlin properties, and some values the fragment read as properties are now exposed as functions. The fragment needs to use the current API so the module compiles again. The initial pitch, the volume and pitch controls, and the analytics events they log should behave exactly as they do today.

Today, SoloTuningPanelFragment seeds the tuning panel by calling mSoloRecordViewModel.getAccompanyPitch() after the observers are registered, so the pitch observer forwards that value and updates the labels. The volume and pitch handlers log sub-page events whose "value" comes from mTuningPanelViewModel.speedValue or mTuningPanelViewModel.pitchValue, read as properties. The record view models are moving to property-style access. SoloRecordViewModel already assigns songId, startPositionMs, materialId and currentPositionMs directly and reads recordStateData as a property. So the explicit getAccompanyPitch() call probably no longer resolves. The tuning panel view model seems to go the other way, with the speed and pitch values as plain getter functions, so the property reads break.

The fix is to match each call site to the accessor that now exists: accompanyPitch as a property, and getSpeedValue() and getPitchValue() as calls. I don't want to add compatibility shims in the view models just to keep the old spellings. That would leave two ways to read the same state. Every other caller, like SoloRecordContentFragment, which now asks for getResumePosition() in place of writeVocalWave(), is being moved to the new API anyway. Each replacement reads the same value as before, so the ordering comment about seeding the pitch after observer registration still holds.

Both volume handlers still log the speed value, not the volume. I'm keeping that mapping as it is here and flagging it for a separate look. A test should check that opening the panel pushes the record model's accompany pitch into the tuning model. It should also check that each control logs the same event name and "value" payload as before.